Presenters read a response's payload through a property called `includeNull` on `RespResult`. The name is unclear and says nothing about what it holds. The payload should be read under a plain, self-explanatory name in every presenter, including the shop details ones. Each screen should keep getting its category list, store details and store posts exactly as it does now.

In this presenter there are three callbacks: `getCategoryNew`, `getStoreDetailsNew` and `getStorePost`. Each one calls `stopProgress()` and then hands `t.includeNull` to the view only when it is non-null. The property name is unclear, so readers can't tell that it is simply the response body. The payload is being renamed to `data` on `RespResult`, and every reader of it has to follow, or the project won't compile. That covers this file and the other presenters that use it, such as the unofficial shop details, town list, screen cities list, select tag, select language, business, post details, search user list and about us presenters. There are probably more, and they still need a look.

I'm doing a straight rename and not adding a helper or changing null handling. Behaviour stays identical. The progress indicator still stops before the null check, and a null body still skips the view update in all three calls. The `!!` and `as` sites elsewhere keep their current semantics. A test should check that a non-null `data` reaches `initCategoryList`, `initStoreDetails` and `onGetStorePost`. It should also check that a null body only stops progress.